The preferences activity, the Bluetooth broadcast receiver and the widget provider use local names that hide what they hold. Some are vague, like `extra`, `tmpTime`, `currentValue` and `gm`, and some are misspelled, like `intendAction` and `negRunnungTime`. Anyone reading the rating-request threshold logic or the countdown text has to work out what each variable means. We want these locals renamed so each one says what it holds, with behavior left exactly as it is. Readers should be able to follow the Bluetooth state handling, the rating prompt timing and the widget countdown without decoding names first.

In the preferences class, the Bluetooth state receiver reads `BluetoothAdapter.EXTRA_STATE` into a variable called `extra` and switches on it. `extra` names where the value came from, not what it is. It is the adapter state, so `state` is the honest name. Two methods deal with the rating request: the one that decides whether it is time to ask, and the one that recomputes iterations. Both load the device's `TotalRunningTime` into `tmpTime` and compare it with `currentValue`, which starts at 36000 seconds and doubles. The first method doubles once per past request. The second keeps doubling while the total is strictly greater than the threshold. The names make the existing comment about 36000→72000→144000 harder to match against the code. I'll use `totalRunningTime` and `threshold`. `getAllWidgetIds` also has a cryptic `gm`, which becomes `appWidgetManager`.

This is a pure rename, so I'm deliberately not touching the logic. I leave the strict `>` comparisons alone, the `int` type of the threshold, the if/else that returns true or false, and the doubling loop. Rewriting any of these is tempting, but folding it in would mix behavior risk into what should be a reviewable no-op. The preference keys stay byte-for-byte identical: `TotalRunningTime`, `TrackedDeviceAddress`, `RatingRequestIterations`. Stored data therefore keeps resolving.

The same cleanup goes into the companion files so the naming is consistent. In the Bluetooth broadcast receiver, `intendAction` is a typo for `intentAction` and appears in the early-return filter and all three action checks. Every occurrence must change together or the class won't compile. That receiver also has `tmpPendingIntent`, which becomes `pendingUpdateIntent` and is passed to the alarm setup. In the widget provider, `negRunnungTime` becomes `negRunningTime` across its declaration, the positivity check, and the hours and minutes arithmetic. `InitalConfiguration` has an odd spelling too, but it is a class name referenced elsewhere. Renaming it is a broader change, so I leave it.

Nothing observable should change, so tests should pin down current behavior. The rating check should return false at exactly the threshold and true just above it, including after one or more doublings. The iteration counter should yield 2 for a total of 100000 seconds, as the comment says. The countdown should still render the "- %02dh:%02dm" form only when time remains and ShowNegativeTime is on.